Opening a package's store page is written twice: the plugin's general app helpers build their own market link with a web fallback, while the store helper in the kika utilities already does the same job. Checking whether a package is installed is also duplicated in the kika data utilities. The two copies can drift apart, so a link may open one way from one screen and another way from the next. Wanted: one place that decides how a store page is opened and one way to check installation, with the helpers trimmed to plain, readable forms.

Today AppUtils.gotoGooglePlay builds a market details intent, adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it, catches ActivityNotFoundException, and retries with the web details page, swallowing a second failure. GooglePlay already has startGooglePlayOrByBrowser and its own gotoGooglePlay. So two code paths decide how a store page opens, and they differ in small ways: GooglePlay encodes the package name and returns a boolean, while AppUtils does neither. Separately, DataUtils.hasDownloaded repeats the getPackageInfo/NameNotFoundException check that AppUtils.isPackageInstalled already has.

Rather than keeping both and syncing them, I make AppUtils.gotoGooglePlay a one-line forward to GooglePlay.gotoGooglePlay. It is already void, so callers see no signature change. That lets me drop the Intent, Uri and ActivityNotFoundException imports here. GooglePlay itself gets simpler: any address whose scheme is market or whose host is play.google.com, and which has a query, goes through the market details form first and then the web details form. Other addresses are opened as they are. Its gotoGooglePlay becomes void and passes the name through without encoding, matching what AppUtils did before. DataUtils.hasDownloaded then just calls AppUtils.isPackageInstalled.

While I'm in AppUtils I flatten the input-method loop to iterate directly over getEnabledInputMethodList and getInputMethodList. I also drop the empty-name early returns in isPackageInstalled and getPackageVersion, so both rely on the try/catch alone. Those guards covered null or empty names and null lists. Whether any caller can hand in an empty or null package name, or an Item without one, still needs a look before I rely on this. DataUtils.hasDownloaded(Item) also loses its null-item check, so the same question applies to its callers.

One thing I must confirm is that GooglePlay's private start method adds FLAG_ACTIVITY_NEW_TASK and catches the not-found case. Without both, callers that pass an application context would regress compared with the code I'm replacing. Callers of GooglePlay.gotoGooglePlay that used its old boolean result have to be updated now that it returns nothing. Other files in the same cleanup, such as WallpaperActivity.Fetcher and the removed toString methods on Item and Theme, are independent of this one.

A test should pin down a few cases. With a store app present, gotoGooglePlay starts market://details?id= followed by the package. With only a browser, it falls back to the web details page. With neither, it returns without throwing. hasDownloaded(String) should agree with AppUtils.isPackageInstalled for installed and missing packages. A play.google.com link with a query should prefer the store app.